The history list adapter no longer lines up with the rest of the app. Its image loads chain a call named `g` with an unclear meaning. The intent is a fallback picture when a cover, author avatar or banner fails to load, and that should happen through Glide's normal error placeholder. Its flash-news body is also decoded through a constant the sibling adapters have moved away from. History entries should show fallbacks and decoded text exactly like the search, collection and hot-info lists.

Today every image in this adapter is loaded as Glide.with(context).load(...).g(drawable).into(view). Covers and author heads fall back to ic_launcher, and banners fall back to defaultbanner. The banner path first checks whether the URL starts with "http" and prefixes the static host otherwise. The name `g` is unclear. Judging by the drawables passed, the intent is an error fallback, so I'll call Glide's `error(...)` directly. That keeps the same drawables and the same URL building. The surrounding files, MyCollectAdapter, SearchResultAdapter, HotInfoAdapter and CPDetailFragment, are getting the identical swap, so this file should match them rather than keep a local alias.

The flash-news item passes getKx_contents() through DesUtils.decrypt with Constant.DES_KEY. Everywhere else that decodes kx_contents now uses Constant.YANKE_KEY, so I'll point this call at the same constant. Then a history entry and the same entry in search or collections decode identically. Nothing else in that block needs to move. The empty check on the result and the stripping of the leading 【】 tag stay as they are.

Some edge cases need checking. An empty cover path still produces just the host prefix, and a null one produces the host prefix followed by "null", so the error drawable is what the user sees. That is the point of the change. I'll also still need a look at whether DES_KEY is referenced anywhere else before anyone removes it. A test should confirm a failed cover or banner load shows the right placeholder. It should also confirm a history flash item renders the same text as that item in the search results.